The premium savings view model still relies on the old home-grown base class, observer, loading event and subject types, while the surrounding screens now use the shared binding types and RxJava. It also offers no way to order premium access. We need the screen to send a premium access order and tell its listeners the outcome. A failed request should count as not ordered, and every answer must reach listeners, including one that repeats the previous answer, so the screen can react each time the user tries.

Today PremiumSavingsViewModel extends app.base.Bindable, keeps its request handle as a LambdaObserver, exposes subscriptions as a LoadingEvent and builds savingsLiveData from app.subjects.BehaviorSubject through its constructor. Other view models, such as TyreListPresenter and DistributorStore, are moving to binding.Bindable, ObservableBoolean and ObservableArrayList, with RxJava's schedulers. This class should follow, so I switch the base class to binding.Bindable, the handle to Disposable, subscriptions to ObservableBoolean, and create the subject with BehaviorSubject.create(). Other code that reads subscriptions or loader probably expects the old types and still needs a look.

The missing piece is ordering premium access. I model it on ItemViewModel.applyFullAccess. The method takes the TyresService and calls applyForPremiumAccess with AppConstants.platform and AppConstants.language. It subscribes on Schedulers.io() and observes on the main thread, and it publishes response.status on success or false on error. I write the value straight into subscriptions.value and then call notifyChange(), rather than using a setter. A setter may skip notification when the value does not change, and then a second "false" after a retry would go unheard. Routing the error path to false means the screen never waits forever on a failed request.

Tests should check four cases. A true status sets the value to true and notifies once. A false status sets it to false. A thrown error also publishes false. Two identical answers in a row notify twice. The test schedulers need overriding so the io and main thread hops run synchronously. I also want to confirm that the existing layout-width helper and the showSavings notification behave as before under the new base class.